The people tests never check that a user's committee ribbons appear on the user details screen. Ribbon ids come in as a comma-separated string, and some records have a space after the comma (for example "12, 11"). A user with such a value should still see the event's matching ribbon, and ids the event does not define should be skipped. This needs test coverage so that a regression, such as an id with a leading space no longer matching, is caught.

The shared fixture's eventJson holds a profileEditor step whose ribbons come from RIBBONS, plus accountJson questions. It has no ribbonData block, so the event defines no committee ribbons and nothing checks what the details screen draws into ribbon_layout. I can't test ribbon display until the fixture defines at least one ribbon. I'll add a ribbonData object with a single committeeRibbons entry, id 11 with an empty imageUrl, placed before profileEditor. That leaves the existing keys alone, so the other tests built on this fixture should not be affected. I still need to confirm that by running them.

For the test, I'll take the stored user "9101", set its ribbonIDs to "12, 11", persist it with AppUserStore.update, then start AppUserDetailsActivity with the appUserId extra and idle the looper. This one value covers two edge cases. Id 12 has no definition in the event, so it must add no view. " 11" only matches the defined ribbon if the split ids are trimmed.

The assertion is that ribbon_layout has exactly one child. That fails if 12 produces a placeholder view, and it also fails if the space stops 11 from matching. The change touches only this test file. If the test fails, the ribbon-id parsing in the details screen probably needs a look, but I won't assume it is broken before running the test.